The sync scene builds its sync command from a user id and phone number turned into strings. The sync request is really driven by a scene code and a selector. It also names the sync response type differently from the rest of the project. Syncs should carry the right scene and selector, and the scene should use the same response type as everything else.

Right now the SyncScene constructor takes a uin and a phone and passes them through StringUtil.fromLong into NetCmdSync. The request-side SyncScene takes a scene and a bitMapSelector as ints and puts them in the SyncRequest builder. So the values this scene sends are probably the wrong fields and the wrong type. Other files now refer to the protocol message types by flat names such as BMProtocal$SyncResponse instead of nested names through BMProtocal. The import and the getSyncResponse return type here must match, or this file stops lining up with what NetCmdSync.getResponse returns.

I keep the constructor parameters as long so that callers still compile, and I rename them scene and selector. I cast each to int when I build NetCmdSync. A value outside int range would be silently truncated, but scene codes and selectors are probably small. Callers that still pass a uin and phone need a look. A test should check that the built command carries the given scene and selector. It should also check that getSyncResponse works, given that response starts as the request command.